The private helper in EngTestSeries that launches the Play Store listing is named MyStartActivity1. That name says nothing about what it does, and the same helper name is repeated across several activities in the app. It should get a descriptive name that says it attempts a start and reports failure, so the rate-app code reads clearly. Behaviour must not change.

Today the rate dialog in EngTestSeries builds an ACTION_VIEW intent for the store listing and passes it to MyStartActivity1. Per its doc comment, that helper returns false instead of crashing when no activity can handle the intent. If the first call returns false, the code sets the same listing URL again and retries. If that also fails, it shows the "Could not open Android market" toast. The name gives no hint of the boolean, try-and-report contract. The trailing 1 is unclear, since there is no second variant here. Renaming to tryStartActivity states that contract.

This is a pure rename. The method body, the duplicated fallback URL and the toast text all stay as they are. Both call sites in this class have to move along with the declaration. Other activities carry identical private copies, so I rename those in the same sweep to keep the name consistent. Because each copy is private, nothing crosses class boundaries. Compilation is the real check. A test of the rate dialog with no store handler should still show the toast.